Under Robolectric, the test Application starts Firebase by running the manifest's content providers itself. Each test gets a fresh Application, but Firebase keeps its apps in a static map, so a later test's startup collides with state left over from an earlier one. Every test should start Firebase cleanly, as a new process would.

In onCreate, TestMcDonaldsApplication sets an Android id and then walks the package's providers to create them before the real Application's onCreate, which is what brings Firebase's initializer up. Robolectric builds a new Application for each test, but it does not reset static fields. Firebase's registry of apps is a static map, so the second test's initializer probably finds a default app already registered, tied to the previous test's context, and fails or reuses stale state. That would leave only the first test in a run behaving.

The fix is to call FirebaseApp.clearInstancesForTest() at the very top of onCreate, before the providers run. I prefer this over per-test teardown in each test class because the Application is the one place every test passes through. A test should confirm that two tests in the same run both initialise Firebase without error.